The line width and line dash dialogs build their numeric input fields from a utility class called `qf`. From that name nobody can tell what the widget does. Code that touches these dialogs should use a descriptive name for this decimal-number input field, so it reads clearly and is easy to maintain.

Right now `LineWidthDialog` imports `com.fensaro.util.qf`. It declares `lineWidthField` as a `qf` and creates it lazily in `getLineWidthField()` with `new qf()`. It then sets the field's name to "LineWidthFloatField", its text to "1" and its background to `SystemColor.info`. The component is clearly a float or decimal text field, but its class name says nothing. `LineDashDialog` uses it the same way for its dash and space fields, sometimes by fully qualified name and sometimes through the import. I'm renaming the class to `DecimalTextField` in the util package instead of adding a wrapper or subclass. A wrapper would leave the opaque name in place and add a layer for no benefit.

The rename itself happens in the util package, along with every reference. That covers the import, the field type, the getter's return type and the javadoc `@return` tag here, and all the fully qualified uses in `LineDashDialog`. Other callers of `qf` probably exist elsewhere and still need a search. Behaviour should not change: the same construction, name, initial text and background. So the check is simply that everything compiles and both dialogs still parse their float values.